When a post has hot comments that also show up again in the normal comment list, paging stops too early, so some normal comments never load. Also, when only the hot section is loaded, a newly posted comment appears under the hot section with no normal-comments header. Paging should reach the full reported count, and new comments should always get their own header.

Right now hasMoreComments compares getCommentCount() against getCurrentCommentCount(), which skips separators but counts every loaded row. A hot comment that is also delivered in a normal page is counted twice, so the loaded total hits the reported count before all normal comments are in. I want to find each entry of hotComments that occurs more than once in comments, by checking whether its lastIndexOf is greater than its indexOf, and subtract that number. This relies on how CommonComment equality works, probably by id or by identity, and that still needs a look. Looping over hotComments is cheap, since that list is short, though each entry scans comments twice with indexOf and lastIndexOf.

addNewComment adds a normal separator only when comments is empty. With hot comments loaded, the list already holds the hot separator plus the hot comments, so no separator is added and the new comment falls under the hot header. The check should treat "hot separator plus hotComments.size() entries" as the same empty-normal state as size zero. Tests should cover paging past overlapping hot comments, and posting a comment when only the hot section is loaded.